FsStat can only be built from our own StatReader. The statvfs reply from the SFTP server, though, arrives in JSch's Buffer, so callers would have to copy the bytes into a StatReader first. I want FsStat built straight from the JSch buffer, reading the same fields in the same order, so filesystem statistics can be parsed without that extra adapter step.

Right now readFrom takes a StatReader and calls readLong eleven times, in the fixed order of the stat record. That order is fsType, blockSize, totalBlocks, freeBlocks, availableBlocks, totalInodes, freeInodes, nameMaxLength, fragmentSize, then a flags word, then maxFileSize. The flags word is narrowed to an int, and only bits 1 and 2 are kept in flags. The data actually sits in a com.jcraft.jsch.Buffer, which already has getLong reading 64-bit values from its current position. So the simplest move is to change the parameter type to Buffer and swap each readLong for getLong. I keep the read order and the flag masking exactly as they are, since reordering would shift every field.

Callers that pass a StatReader have to change to hand over the Buffer. After that StatReader may be unused and removable; that still needs a look. I also need to confirm getLong is reachable from this package, since JSch's Buffer may restrict access. A test should fill a Buffer with eleven known longs, including a flags word with extra high bits set. It should then check that each field lands in place and that flags ends up as only the low two bits.